The cycle analysis card on the home screen points its status icons at `taltedex.eh.com.pregnancy_plan.AppResources.drawable.ic_cycle_ok` and `ic_cycle_remind`. These icons cover cycle length, luteal phase and ovulation tracking / timed sex. The same kind of reference turns up in other modules too: shop2 drawables, dimens and colors, and the home and image-selector resource classes. These class references don't line up with the resource classes the build generates, so these files need to compile against the real generated `R` classes. The icons and colors on screen should stay exactly as they are.

In the cycle analysis adapter, `HomeAnalysisCycleAdapter` picks an icon for each of three rows by checking normal/range results and abnormal flags. The cycle-length row gets `ic_cycle_ok` when `cycleLengthNormal` holds and `ic_cycle_remind` when it doesn't. The luteal row does the same based on whether `lutealLength` falls within `LUTEAL_LOW..LUTEAL_HIGHT`. The ovulation row shows the remind icon when `ovuTrack.isAbnormal` is set, or when the sex trend's `isCurrentAbnormal` is true and no name has been set yet. Otherwise it shows the ok icon and sets `ovuTrackNormal`. Every one of these drawable lookups goes through `taltedex.eh.com.pregnancy_plan.AppResources.drawable`.

The trouble is the class that holds those drawables. The pregnancy_plan package should expose its drawables through the standard generated `R` class. `AppResources` there, like `UtilResources` and `R_2` elsewhere, doesn't look like something the Android build generates. I'm not sure where those names came from. I only need to check that they don't resolve to the module's actual resource ids.

The fix is to change the package-qualified drawable references to `taltedex.eh.com.pregnancy_plan.R.drawable.*` and leave everything else alone. One wrinkle: this file also uses a bare `AppResources.id.*` for view ids. It looks like an imported alias for this module's ids, and I'll keep it as is. That keeps the change narrow and avoids touching how the file imports its own ids. The `com.taltedex.taltedex.common.biz.AppResources.string.*` lookups are in the same situation. I'll leave them as they are in this pass, though I should confirm they resolve, since they look like the same pattern.

I could have added an alias class or a typealias named `AppResources` in pregnancy_plan so the current code compiles without edits. That would keep a misleading name around and hide which module owns each resource. Pointing straight at the generated `R` is simpler and matches what the rest of the codebase expects.

This isn't limited to one file. In shop2, `CommunityItemLayout`, `WeightLogDialog`, `WeightPickerView`, `HomeTodayTrackMarkerView`, `MedicineRecordAdapter` and `BookAppointmentActivity` all need the same change. So does `ExerciseAdapter` with `home.R_2`, and the `colorPrimary` lookup on `imgsel`'s `R_2`. Wherever one of these names is imported, the import has to change along with every use. More files probably follow the same pattern, so I'll search the project for `AppResources.`, `UtilResources.` and `R_2.` and check each hit. I also need to confirm that each drawable, dimen and color still exists under the same name in the target `R`. Examples are `ic_cycle_ok`, `util_30_dp` and `util_9e3cff`.

None of the branching changes, so there's no behavior to pin down beyond the resource ids. The key check is that the project compiles. A useful instrumentation or Robolectric test would bind the adapter twice: once with a normal cycle length and luteal phase and no abnormal flags, once with abnormal values. It should assert that the status ImageViews show `R.drawable.ic_cycle_ok` and `R.drawable.ic_cycle_remind` respectively. The ovulation row needs coverage for two cases: tracking abnormal, and only the sex trend abnormal.